Box layout call sites across the UI declare their measure policy through several different `MeasurePolicy` imports from different packages. Each one should be typed to the single measure-policy type the Box helpers actually return, so the sites agree and compile together consistently.

In `UpdateUi`, the Box emission stores the result of `BoxLayout.measurePolicy(Alignments.center, false)` in a local typed as `app.layout.MeasurePolicy`. The sibling call sites each do the same with their own `MeasurePolicy` import: `layout`, `measure`, `app.layout`, `app.layout2`, `u3`. There are probably several aliases for one concept, and they don't all line up with what the `BoxLayout` helpers return. I'm switching the local to `u3.q0_2`, fully qualified, which is probably the type those helpers declare. That lets me drop the `app.layout.MeasurePolicy` import rather than keep a wrapper or cast.

I'll still check that no other code in this file uses that import, since any other use would break once it's gone. The other Box sites get the same edit, and any remaining call sites elsewhere need a look too. Nothing at runtime should change. The modifier, key hash and composition-local handling stay as they are. The main thing to confirm is that the file compiles and the Box still measures with center alignment.